In the radio player activity, the once-per-second update of the elapsed-time label can stack up. It does this when the progress refresh runs repeatedly. It also keeps going after the screen's views are torn down. The update should run as a single loop and stop when the activity releases its views.

Right now, whenever the progress refresh runs and audioService.isPlaying() is true, progressRunnable is posted on currentTimeView with a 1000 ms delay. Nothing cancels a pending post first. If the refresh is triggered again from elsewhere, such as a playback state change, while one is already queued, a second chain starts. The label then updates more often than intended and the extra work compounds. The teardown block unregisters playlistManagerReceiver, nulls trackTitleView and seekBar, and calls stopRefreshProgress. It leaves any queued progressRunnable on the view's handler, so it can still fire after teardown.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView right before postDelayed. That keeps at most one pending post. The same call goes in teardown, guarded by a null check, before the views are cleared. I'd rather do this than track a "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. The same pattern probably applies to the sibling radio activities. A test should trigger the refresh twice and assert one tick per second, and confirm no tick runs after teardown.